Toolbar and Back handling is scattered across activities and does not agree. The content fragment never gets a chance to handle Back or the toolbar's navigation button before the activity pops or finishes. The toolbar does not reflect whether there is a screen to go back to. Screens have no shared way to drive the toolbar through the event bus. The base activity should route Back and Up to the content fragment first, then fall back to popping the fragment stack or closing the activity. It should also keep the navigation button in step with the back stack. The OAuth startup task's class has been renamed, so the base activity must call it by its new name.

Today the base activity sets up the bus subscribers in its start path: navigation, tracking and search suggestions. It unregisters them again when it stops, and at startup it runs OauthTask.executeIfNeeded when needed. It has nothing for the toolbar and does not override onBackPressed. Each activity therefore decides for itself what the navigation button and Back do. The fragment in R.id.content, which knows whether it has its own inner state to unwind, is never asked. The OAuth task class is now EE_OauthTask, so the import and the call site change with it.

I want one order of handling for both Back and Up. First, the fragment in R.id.content gets the event if it implements DeviceNavigation: onBackPressed for Back and onUpNavigationPressed for Up. Only if it declines does the activity act. For Back that means the normal super.onBackPressed. For Up it depends on a flag. If Up should behave as Back, it calls activity.onBackPressed, which again gives the fragment its chance. If Up is a real Up, a BaseActivity calls its overridable onUpPressed, and any other activity pops the support back stack or finishes. The default onUpPressed is exactly that pop-or-finish, so a subclass can override it to go to a parent screen instead.

The click listeners are static classes, UpPressedListener and PopStackFinishOnClickListener. They resolve the activity from the view's context through the existing findActivity, so they work when the context is a wrapper and can be built without holding an activity reference. findActivity can return null, so popStackOrFinish guards against null before finishing. onUpPressed with upIsUp false does not guard, though. I should probably check that its callers always have an activity. setupUpFinish is a small convenience for screens that just want a back arrow that closes them.

For the bus-driven toolbar I add setSupportActionBar(toolbar, cameraController). It builds a SubToolbar from the toolbar, the camera controller and the support fragment manager. The toolbar's navigation click goes through UpPressedListener(false), so it acts as Back. A back stack listener calls syncToolbarUpState on every change, so the button shows only while there is something to return to. The state is also synced once right away. The subscriber has to follow the same lifecycle as the others: it is registered in the start path when present and unregistered at stop, with null checks because many activities never call this method. The method also registers it immediately if the bus exists, to cover a call made after start. I need to check when bus is assigned relative to where activities call this, so that the subscriber is not registered twice.

I considered putting the Back and Up logic in SubToolbar or in each activity. The fragment lookup and the finish fallback need the activity and its fragment manager, though, and keeping them in the base class gives every subclass the same order. The toolbar state stays in SubToolbar, which is where the bus events already arrive.

Tests should pin down several things. A DeviceNavigation fragment that returns true stops both Back and Up from popping or finishing. With an empty back stack, Up finishes the activity, and with entries it pops exactly one. Up with upIsUp false goes through onBackPressed, while with true it calls the overridable onUpPressed. Finally, the navigation button's visibility follows back stack changes, and the toolbar subscriber is unregistered after stop.